The hit-test methods on the sticker controller interface have names that say nothing true about what they test. containsPoint checks the delete handle, hitTest checks the scale handle, isInside checks the rotate handle, isOnEdge checks the optional third-point handle, and isNearHandle checks whether a touch falls on the item's body. The touch dispatch in the marker view reads as if it were testing geometry, not handles, so it is easy to wire a gesture to the wrong region. Each test should be named for the handle or region it actually checks.

In BaseShape the body comments already say what most tests do. isInside tests cornerHandle, and only when hasCornerHandle is true, so it is the rotate hit. containsPoint tests startHandle, which draw shows with the delete icon. hitTest tests endHandle, shown with the scale icon. isOnEdge tests middleHandle when hasThirdPoint is true. So the names, not the logic, are the problem. They come from the StickerController interface, and TextShape, CircleShape and the PicMarkerView dispatch all follow them. TextShape's isInside is also a rotate test, on its endHandle. That confirms the meaning is consistent across implementations, even though the handle behind each name differs.

I will rename the interface methods to isDeleteHit, isScaleHit, isRotateHit and isExtraHit. isNearHandle becomes contains, because in CircleShape and TextShape it tests the unrotated body bounds, not any handle. I am renaming rather than adding aliases so that no caller keeps the misleading spelling. Every override and caller has to move together: BaseShape, TextShape, CircleShape, probably other shape subclasses, and PicMarkerView's tap and drag paths. The comment in BaseShape that points to isInside needs to refer to the new name, and so does the TextShape comment about isNearHandle.

Behaviour must stay identical, including the order in which the drag path tries scale, then rotate, then extra, so the result for overlapping regions does not change. A test should check that each method returns true only for a touch on its own handle. It should also check that isRotateHit is false for a shape without a corner handle, and that isExtraHit is false without a third point.